The static initializer of BSDMSettings loads /tpinit.properties but never closes the stream it opens. Every class load leaks a resource handle. The stream should be released whether loading succeeds or fails, and today's settings behaviour should stay the same.

The static block creates a Properties object. It passes the result of getResourceAsStream("/tpinit.properties") straight into props.load, and the reference is gone after that, so nothing ever closes the stream. Any exception is swallowed by an empty catch, and the comment that follows relies on that: when loading fails, props stays empty, _default stays null, flags stays 0x24 and authentication stays on. I keep the stream in a local variable, load from it, and close it in a finally block. The null check covers the case where the resource is missing, in which load throws and the catch still takes it. An IOException from close is ignored so the fallback behaviour does not change.

I am not adding printing here, unlike the session context. This class's contract is silent fallback. The same stream leak exists in BSDMSessionContext and Pool, and they get the matching fix. A test is hard to write for a static initializer. At most it can check that a missing or broken file still leaves the documented defaults.